Placing a Boolean logic gate from the palette does not give a working gate. Its line runs straight from the input species, with no representative point where the inputs meet. The input species gets no member line of its own. A gate dropped onto an existing modification line leaves that line separate instead of taking it in. Such a gate does not look or behave like one read from a file. A gate drawn with the mouse should come out fully formed: a representative point placed sensibly, its member lines joined to it, and the same order in the diagram and in its reaction.

Today the three `setTargetAt` overloads in `GLogicGate` pass every target straight to `realLine`. For point 0 that is the input species, so the gate's own line begins at the species. The representative point, `headerPoint`, is never used as the line's start while the link is created with the mouse. Loaded gates are joined through their member links, so the palette route is the one that ends up malformed.

The root is what target 0 means. For the link it is rightly the input species, because that is what the model records. For the drawn line it should be the representative point. I will keep the link's target 0 as the species and redirect only point 0 of `realLine` to `headerPoint`. That needs a small helper all three overloads share. While a gate is being drawn, `headerPoint` may have no position yet. In that case the helper puts it at the target's point, so the line has somewhere to start. Every other point number passes through unchanged. I prefer this to letting the line start at the species and moving it afterwards, because each later `setTargetAt` during the drag would undo that move.

Placement happens in two phases around the moment the link is added, so I will make two static entry points the mouse interpreter can call. The first runs before `notifyChange`. If target 1 is a link whose shape is a modification, the gate takes that line in as a child, retargets its own target 1 to where that line acts, and averages the two inputs' positions. It then puts the representative point halfway between that input position and the end of the gate's real line, setting both position and local position.

The second runs only if the structure really contains the link afterwards. It creates a member line of the real line's code from the input species to where the gate acts. When the gate link is its own base reaction, the member targets the gate link itself, so it belongs to the same reaction. The gate adopts the member, the structure adds it, and `joinLogicGate` attaches the members. Finally `changeLinkOrder` moves the gate ahead of them in the reaction annotation's modification links. The interpreter must keep its own reference to the created link, because adding may reset the creater.

`GStructure` also needs `joinLogicGate`, called when a link is added and for each link on load. It makes a gate go before its members in `links`. Removal must undo the join: when only one member is left, it takes the gate's place and the gate is removed too. The interpreter's creation path also has to cope with a result that adds nothing yet, since a first click may only be recorded.

Both helpers swallow exceptions, the way much of this class does. A failure leaves a plain link rather than an error, which is something to keep in mind. A test should place a gate on two species and then on one modification line. It should check that the real line starts at `headerPoint` and that the representative point is the midpoint described above. It should also check the children (the absorbed line plus the new member), that the gate comes before its members in the structure and in the reaction's modification links, and that deleting members down to one removes the gate.